The port-number calculation in getAlarmTypes wraps single terms in needless parentheses, such as "+ (i)" and "+ (8)". This trips style checks and reads as if some grouping were intended. It should be written plainly, with the port values and labels left exactly as they are.

getAlarmTypes builds nine entries. Eight come from a loop where the port is (slotNum - 1) * 16 plus the loop index i. The ninth uses (slotNum - 1) * 16 plus 8 and gets the "(Opt)" label. In both places the added term sits alone in parentheses. Those parentheses do nothing, because a lone variable or literal has no precedence to change. The parentheses around slotNum - 1 do matter, since the subtraction has to happen before the multiply. I keep those and drop only the redundant pair in each expression.

This is a formatting cleanup with no change in behaviour. The computed ports, the array size of nine and the label strings all stay identical. Nothing else depends on the form of these expressions. A test, if one is wanted, should check that for a given slotNum the nine entries still hold ports running from (slotNum - 1) * 16 up to that value plus 8, in order.